The slider verification listener that sends the login captcha depends on an import, helper.ListUtils, and a body-building call that do not line up with the shared utility used elsewhere. It should build the same phone/type form and post to the same captcha endpoint, through the one shared utility the other screens now use.

When the seek bar completes, VerificationSeekListener reads the phone and activity.type and posts to the sendCaptch endpoint. The form body comes from ListUtils.buildBody, imported from the helper package. Other screens import their own ListUtils from different packages, or use FormBodyHelper, so form-body building is scattered. Several callers now go through one app.support.ListUtils. Its buildForm takes the same argument order (value1, builder, name1, int value2, name2). It adds name1=value1 and then name2 set to String.valueOf(value2), and returns the built body.

So I only swap the import and the method name. I keep the existing call shape rather than inlining FormBody.Builder adds, because the shared helper is what several other callers use too. The request should still carry phone and type as the same two form fields. A test should check that the posted body has phone and type, with type as its decimal string. Any other callers of the old helper package probably still need a look.